The recursive file-listing helpers throw a NullPointerException when a directory lookup returns nothing, for example when a directory cannot be read or its contents cannot be obtained. A single unreadable subdirectory then aborts the whole recursive listing. The error path of listFiles also crashes when it is given a null base, so its error is never logged. The listing should skip such directories and keep collecting the rest, and listFiles should log and return null for a null base.

Both the recursive listing and the empty-directory listing loop directly over the array returned by Dirs.execute(dir). The recursive method also passes the result of Files.execute(dir, ...) straight to ArrayUtil.toFileArrayList. Either call can probably return null, most likely for an unreadable directory, since listFiles itself returns null on its error branches. Iterating a null array, or handing one to the converter, throws and discards everything collected so far. In listFiles, the guard calls FileUtil.isDir and isFile on base and then logs base.getAbsoluteFile(). If those checks accept null and report it as "not a directory," the log call dereferences null, and the error branch crashes instead of returning null.

I want to treat a null result as an empty array where each result is used. That keeps the rest of the method the same and lets sibling directories still contribute, which is better than returning null or failing the whole call. I won't add a separate early-return branch for that case. In the log message I pass null instead of the absolute path when base is null. The empty-directory method has a later step that depends on All.count returning -1 for unreadable directories, and I leave that step alone. Tests should cover three cases. First, a tree with an unreadable subdirectory still lists the readable files. Second, listFilesEmpty does the same. Third, listFiles(null, filter) returns null without throwing.